The favourite doctors screen decides whether to show content and whether to show its empty view from the wrong piece of shared view state. Both decisions should follow the confirmed flag, so the screen waits for it and shows the empty view only when it is explicitly false.

FavoriteDoctorsFragment reads AppState.getInstance().views.hasDoctors in two places. One is shouldShowContent, which returns true once the value is non-null. The other is updateEmptyState, where an explicit false shows emptyView and hides holderView, while null keeps the holder visible. The screen is meant to depend on views.confirmed, so I repoint both reads to confirmed. It is a Boolean with the same tri-state meaning, so the null-means-not-loaded and false-means-empty logic stays as it is.

I'm keeping the local variable name hasDoctors and the comments, even though they now describe confirmed. Renaming them is optional tidying. Both methods have to change together, or the gating and the empty view would disagree. I should still check where confirmed is set, so it isn't left null forever. A test should cover confirmed null (no content, holder shown), false (empty view), and true (holder shown).